The shared audio player interface in core no longer matches how it is used. The listening exercise service calls methods the interface does not offer, such as getPlayer(), play(), getDuration() and play2 with a loop flag. It also passes a playback speed into setVolume, and prepareAt actually plays from a position. The interface imports MainActivity from the app and exposes ExoPlayer MediaItem in its queue methods. The contract should use honest names, depend on nothing from the app layer, take plain URLs for queues, and let every caller build against it.

Today AudioPlayer declares play2(url, withPause) with no default, prepareAt(index, url), replaceQueue, appendToQueue, setPlaylist and setQueue that all take MediaItem, and properties player and events. It also has attachActivity(MainActivity), setVolume and resume. The service already calls getPlayer(), play2(url, loop = true), play() and getDuration(), and it sends speed into setVolume. Caller and contract have drifted apart, and the names hide what actually happens. Importing MainActivity from a core package is a layering problem in its own right.

I am reshaping the interface to fit real behaviour rather than bending callers to the old names. play2 takes isReplay with a default of false, so a bare play2() covers the ACTION_PLAY path. prepareAt becomes playFromPosition(position, url) because it starts playback. setVolume becomes setPlaybackSpeed. attachActivity accepts a LifecycleOwner, which is all the lifecycle observer probably needs. The queue methods take QueueUrl, and setUrlsQueue takes a list of strings, so MediaItem no longer leaks into the API. appendToQueue is renamed to updateQueue. player and events become the functions getExoPlayer() and events(). resume is dropped and stop() is added, and createPlayer takes a nullable key.

ExoAudioPlayer has to follow. It becomes injectable with @Inject and @ApplicationContext, and its MainActivity import goes away. The service switches to getExoPlayer(), setPlaybackSpeed, playFromPosition, play2 and the duration property. I still need to check where QueueUrl is defined and look over any other implementations or callers of these methods. Tests should confirm that play2() with no arguments does not restart the track, that isReplay = true starts again from the beginning, and that playFromPosition begins at the requested position. They should also check that the speed from the service intent reaches setPlaybackSpeed and does not change the volume.